Font sizes across the app's Compose screens are taken from a colour-palette token, for example the benefits heading on the geolocation screen. A colour palette is the wrong source for text size, which misleads readers and ties typography to colours. Text should take its size from a dedicated sp font-size scale in the design system.

In GeolocationScreen, the benefits section heading sets `fontSize = ColorPalette.color18`. This pattern repeats across many composables: headers, calculator inputs, search results and buttons, with `color14`, `color16` and `color18`. Since the value is passed as a font size, it is probably a TextUnit in sp, filed under a name that suggests colours. Anyone reading `color18` would expect a colour, and the design system offers no clear home for text sizes. So I point these call sites at `SpScale`, whose `sp14`, `sp16` and `sp18` tokens sit beside `SpacingScale` and its `dp` tokens, and the naming stays consistent.

Each call site keeps the same number, so `color18` becomes `sp18`, and I assume the rendered size does not change. I should still check that the `SpScale` values match the old ones. The `ColorPalette` import goes away where it is no longer used. `ColorPalettes` imports stay, because they supply real colours. The other files that use these tokens get the same swap. Screenshot tests of the affected headings would confirm that the text size is unchanged.